When this class merges a scanned item with a show the spider just read, overlapping fields are resolved the opposite way from the scan path, so fresh spider data can lose to the stale scanned item. Failures should also be reported once a run finishes, not only stored.

Inside the `while (set.hasNext())` loop, `JSONUtil.jsonObjectMerge` is called with `set.next()` first and the scanned entry `array.getJSONObject(index)` second. The existing comment says this is the reverse of scan. If, as I infer, the later argument wins on overlap, then here the scanned item overrides what the spider read, including fields like `cur_episode` that the movies/`cur_episode != 0` filter depends on. Swapping the arguments makes this path match scan and lets the spider's show win. I will replace the comment so it no longer describes a reversal. A test should merge objects with a conflicting key and assert the spider's value survives.

The failure handler currently only opens a `MongoDAO` with the message. I want every failure kept in memory as category, url and message in `ENV.failList`. Failures can arrive from several threads, so I lock on the list. Once the processing loop ends, I call `tell()` only when the list is non-empty, so clean runs send nothing. The list and `tell()` need a check elsewhere in the project.